Several names in the game canvas and its base screen class say the opposite of what the code does, which has already made the pause/finish flow hard to follow. The method called "resume" actually pauses the game. The flag and query named as if they meant "paused" actually mean the level has ended and the loader should return to the main menu. The static image called "shared" is only ever the keypad graphic. The helper called "update back command" sets up the continue command. I want these renamed to say what they do, with behaviour unchanged.

In the base screen class, resume() sets paused to true, and the run loop calls it when pauseRequested or menuRequested is set and the game is not already paused. The real resume is reactivate(), which clears paused, sets running, refreshes the command and resets lastTime. The canvas overrides resume() to call super, zero inputBits and set redrawNeeded. Its pausedFlag is set to true only in the level-end branch, next to runningFlag = false, clearLevel(false) and saveLevelsInfo(), and is cleared in start() and in the restart path. The loader reads it through isPaused2() to stop the game and show the main screen. So it means "finished", not "paused". sharedImage is loaded from "/kbb.png" and drawn at 0,220 in two paint paths, each through a throwaway hasUI local.

I could keep the old names and add correctly named wrappers, or leave them with comments. Both keep the confusing names callable, and the next reader could still call the wrong one. A straight rename with no behaviour change is cheaper and leaves one name per meaning. The new names are pause(), finished with isFinished(), keypadImage and updateContinueCommand(). The hasUI locals add nothing, so the null checks can test keypadImage directly.

The risky case is the override. If I rename pause() in the base class but miss the canvas, the canvas method becomes an ordinary method. Nothing calls it, so pausing would stop clearing inputBits and requesting a redraw, though its super.resume() call would no longer compile and would flag it. The base class, the canvas and the loader's isPaused2() call have to move together. I still need to search the project for other subclasses of the base screen that override resume(), and for any other readers of sharedImage, isPaused2 or updateBackCommand. Only the call sites I know about are covered here. The string "/kbb.png", the draw position and the flag values at each assignment stay exactly as they are.

A test should pin down four things. Requesting a pause from the run loop leaves the canvas paused with inputBits zero and redrawNeeded true. Finishing a level makes isFinished() true, so the loader stops the game and returns to the main screen. start() and the restart path clear it again. The keypad image is still drawn at 0,220 in both paint paths when it has loaded, and skipped when it is null.